The code has several misspelled identifiers that make it harder to read and search. In the add-PLC dialog the cancel button field is spelled "CANSEL". Elsewhere there are similar typos: "getColomnWidth", a "Randamizer" helper, "addMemotyAddress", and "listner" parameters. I want these spelled correctly so the names say what they mean and a search for the real words finds them. Behaviour should not change.

In DlgAddPlc the cancel button is a package-visible field named CANSEL. jbInit sets its text from the "cancel" bundle key, sets its preferred size, registers the dialog as its ActionListener and adds it to ButtonPanel after OK. actionPerformed compares the event source against it and calls cancel(). Renaming the field to CANCEL touches those few references, and the comparison, text, size and layout order all stay as they are. The button's text comes from the bundle rather than the field name, so the user sees nothing different.

Because the field is not private, something else in the package might read it, so I still need to search the project for CANSEL before renaming. I am doing the other typo fixes at the same time. PlcTable.getColomnWidth becomes getColumnWidth, and its caller in Frame1 has to follow because the method is public static. addMemotyAddress and the listner parameters are private or local, so each of those renames stays within its own file. Nothing needs a new test. A successful compile, plus a quick check that the dialog's cancel button still closes it, covers the risk.